On the detail screen, the delete button's click handler is an inline block that saves the removal and then leaves the editor. The other tracker screens route their button actions through one shared handler, and this screen should too. That keeps the action behaviour in one place.

Today the delete button builds its own lambda. It launches `SleepRecordSaver(viewModel)()` on `viewModel.viewModelScope` with `Dispatchers.IO`, then calls `navController?.navigateUp()`. The button shows whenever `uiState.value.isNew != true`, so a null `isNew` counts as existing, and that stays as it is. The mood, sleep, feeding, diaper and pumping screens are moving their add actions into `app.ui.detail.DispatchLambda`, a handler that takes a case number, the view model and the nav controller. I'll do the same here with case 18 and drop the now-unused imports for the scope, saver, dispatcher and `launch`.

I still need to confirm that case 18 does exactly what the inline code does. It should run the saver off the main thread and then navigate up. It also has to accept a null `navController`, since this screen passes a nullable one. A test should check that tapping delete on an existing record, or one whose `isNew` is null, runs the save and navigates back. It should also check that nothing breaks when the controller is null, and that the button is absent when `isNew` is true.